In the GenexusGenerator's method that turns the processed models map into a map of CodegenModel, the local variable holding the converted model name is called `concernName`. That name is misleading, since the value is a model name. It should be renamed so the code reads clearly to maintainers, with no change in behaviour.

The method walks `objs` entry by entry. For each key it computes `toModelName(entry.getKey())`, then takes the "models" list from the inner map, casts each element's "model" value to CodegenModel, and puts it into `ret` under that computed name. The variable holding the computed name is `concernName`. The value comes straight from `toModelName` and is used as a model key, so "concern" says nothing true about it. It is probably left over from copying a similar loop. I rename it to `modelName` so it matches both its source and its use.

This is a pure rename inside one method, so nothing else in the file or elsewhere depends on the local name. Behaviour stays the same, including the quirk that several models under one key overwrite each other in `ret`. I leave that alone here. No new test is needed; existing generator tests should pass unchanged.